The conversion service tests only cover the happy path, where a recording converts and its text file is written. Nothing checks what happens when the account has no conversion time left. We want a test proving that conversion stops cleanly in that case, reports the "time used up" status (6004) as its final callback, and leaves no conversion record in the database.

The existing test in this class starts a conversion against the fake ConvertServer and asserts that the output text file has two lines. I want a companion case for when the server has no remaining conversion time. Setting remainingSeconds to 0 on the server is the simplest lever. The test then places a recording with RecordingFixture, binds NewConvertTextService the same way, and registers an IConvertCallback that collects uploadStatus values. Rather than asserting on the whole sequence, which may include earlier intermediate statuses, I assert only the last one, 6004. I also check that ConvertDbUtil.selectByRecordId returns null, so a failed conversion does not leave a stale record behind.

Conversion runs asynchronously. So after startOrResumeConvert I poll checkConvertTaskRunning every 50 ms, with a 10-second deadline so a regression cannot hang the suite. The server object is probably shared across tests. I restore remainingSeconds to Long.MAX_VALUE in a finally block, so a failure here cannot starve later tests of conversion time. External storage must be mounted, as in the existing setup. No production code should need to change. If the assertions fail, the service's handling of the 6004 case needs a look.